The callers that send a SIP request, such as registration and sending a message, each take the final response and repeat the same "non-null and 2xx" check themselves. That duplication is easy to get wrong and clutters the call sites. What is wanted is for the send helper to report plain success or failure, so callers only ask "did it succeed?"

Today `send(Account, Request)` builds a `Waiter`, creates a client transaction, sends the request and returns whatever `w.await()` yields, typed as `Message`. Each caller then casts that to `Response`, checks that it is not null, and checks that `getStatusCode() / 100 == 2`. `register` does this and combines it with `expires > 0`. `sendMessage` does the same and returns the result. No caller I am touching uses anything else from the response, so the cast and the status test can live in one place. I will change `send` to return a boolean that is true only for a non-null 2xx. Another caller of `send` probably exists elsewhere in the file and may use the full response; I still need to look, because such a caller would either keep its own path or need a separate helper.

In `register`, the result becomes `send(a, r) && expires > 0`. The request goes out whatever `expires` is, and an unregister (expires 0) still leaves `registered` false. A null response from `await` (timeout or failure) and non-2xx codes both give false, as before. A test should pin down three things: a 200 gives true, a 4xx or a null response gives false, and a successful REGISTER with expires 0 leaves `registered` false.